Screens gate their on-resume work (screen tracking, focus, listener restoration) on different DbUtil flags: skipScreenTracking, suspended, isLocked, isSkipped. The string lookups also go through different helpers. This makes it hard to know which condition suppresses resume work, and easy for screens to drift apart. All screens should check one shared condition and use one string-resource helper, so that suppression behaves the same everywhere.

In this activity, onResume prepares AnalyticsTracker and sets the screen name through DbUtil.setScreenName only when DbUtil.skipScreenTracking is false. The title is chosen by showState (KENGAKU, TAIKEN, BOTH) and resolved through ResourceText.resolve. Other activities follow the same pattern with different flags: SearchEditConditionsActivity and SearchSalaryActivity return early on DbUtil.suspended, ProfileActivity checks isLocked, and SearchStationNameActivity checks isSkipped. Those flags probably all express one idea, "an update is in progress, so hold off resume work". I am folding them into DbUtil.isUpdating and switching every screen at once. Keeping per-screen aliases would preserve the confusion I want to remove. I also replace ResourceText.resolve with getStringRes here and in SearchAreaOrStationActivity. ResourceUtil.getString for the screen name stays as it is.

The stale comment above the check still names skipScreenTracking and needs updating to isUpdating. I still have to confirm that nothing sets or reads the old flags anywhere else, and that isUpdating is set wherever they were. A test should check that with isUpdating set, onResume sends no tracking and no screen name. With it cleared, tracking runs on every resume, and each showState gives the right title.